After using spouse mode on the seventh directory screen, the other directory screens keep opening spouse details instead of the member's. The "not available" icon on the empty screens is also tinted the wrong colour instead of the header colour. Both should behave correctly.

DirectoryFragment7 sets `spouseSelected` when the user switches to spouse mode, and nothing clears it. The details screen opened from the other directory fragments probably reads the same shared flag, so spouse mode leaks out of this screen. I'll reset `spouseSelected` to false in `onDestroyView`. It fires whenever the user navigates away and the view is torn down, which is exactly the point where spouse mode should end. Resetting it in `onCreateView` instead would not help, because the other screens would still see the stale value until this one is rebuilt.

The tint bug comes from `setColorFilter(R.color.colorHeaderView)`, which passes a resource ID where a colour value is expected. I'll resolve the colour through `getActivity().getResources().getColor(...)` and apply the same fix in every fragment that builds this empty view, plus ProductActivity. `getActivity()` could be null if the fragment is detached, so I still need to check the call sites.

Tests should pin down two things. The empty icon's filter should equal a SRC_ATOP `PorterDuffColorFilter` built from the resolved header colour. `spouseSelected` should read false after this view is destroyed.